Tests that need to change a module's colour setting have to fetch the setting and cast it to ColorSetting by hand. Every other setting kind is set through the shared test helper. Colour should work through that helper too, so tests stay short and consistent.

The enchant glint test gets the "Color" setting with getSetting, casts it to ColorSetting and calls setColor. The hit colour test in the combat tests does the same with a fully qualified cast. Meanwhile the shared set(Module, String, Object) helper in Modules handles boolean, number, mode and keybind settings. For anything else it throws IllegalArgumentException. Colour is the gap, and that gap is why the casts exist.

I'll add a ColorSetting branch to set that casts the value to Integer and calls setColor. That is probably better than a separate colour-only helper, because callers already pass loosely typed values keyed by name. The doc comment should say a colour takes an RGB int. A value passed as another type would fail the cast, which is acceptable in a test helper.

Next I replace the manual casts with set(m, "Color", 0x00FF00), drop the now-unused ColorSetting import and import set statically. The existing assertions stay as they are. For example, glintItem should still read 0xFF00FF00 after a frame.